Searching for Tamil words that contain the vowel signs ொ or ோ returns nothing, even when the verses contain those words. The Tamil keyboard types these vowels as two separate signs, while the stored text uses the single combined letter. The same word should match however it was typed.

Right now searchfun takes the typed string as it is and wraps it in percent signs for a LIKE query against the verses database. LIKE compares code points, so a query containing the decomposed pair (ெ followed by ா, or ே followed by ா) never matches text stored with the precomposed ொ or ோ. The words look the same on screen but differ underneath. The fix is to bring the input into the database's form before building likeValue. Normalizer.normalize with NFC composes these pairs, and it leaves any text that is already composed alone.

I would rather fix the single input than rewrite the query or the stored data. Changing the query to strip or compose characters inside SQL would be awkward and slow. Converting the database would mean a data migration. NFC also takes care of other decomposed sequences, such as ௌ, with no special cases. A test should check that a query typed with the two-sign form finds the same verses as one typed with the single letter, and that plain ASCII or empty input behaves as it did before.